The agent editor and the agent tab still use the old device-model accessor names. They call getDeSet() to reach the agent collection, and on SourceGroup they use the AuthEnabled and RetryInterval accessors. The model now exposes the collection as source groups, the enable flag as plain enabled, and the retry interval as a retry timer, so these panels no longer match the model they read and write. They need to use the current names and keep their behaviour: the same store, the same duplicate-name check, the same blank-interval handling and the same field loading.

VmAttributeAgentEditor reaches the agent store in two places. The constructor caches it in agentStore, which commit adds to. checkInput looks it up again for the duplicate-name check, which runs in mode 0, or in mode 2 when the name has changed. VmAttributeAgentTab.getDataStore returns the same collection, and the comments say the editor's commit and the tab must share one store. All three calls go through getDeSet(). I will switch them all to getSourceGroups(), so the editor's cached store, its duplicate check and the tab keep reading one collection. The other panels being updated follow the same pattern, such as getRipConfig().getRedistributions() and currentDevice() in place of getConfig().

On SourceGroup, the editor uses setAuthEnabled and isAuthEnabled for the auth checkbox state, and getRetryInterval and setRetryInterval for the keepalive interval. These become setEnabled/isEnabled and getRetryTimer/setRetryTimer. The logic around them stays as it is. When loading, the interval and count are filled only if the stored interval is non-zero. On commit, an interval of -1 (empty) stores 0/0, and any other value stores both fields. The auth fields load only when originalAgent is non-null and enabled. I am not renaming the form's widgets, such as retryIntervalField and enableAuthCheckBox. They are UI names, and renaming them would only spread the change further for no gain. I also am not adding adapter methods under the old names on SourceGroup or the device. Keeping both sets of names would let the two drift apart.

One thing I still need to check is whether isEnabled on SourceGroup means only the authentication flag, and not some wider on/off state for the agent. If it means more than that, disabling auth in the editor would also change that state. Other callers of the old names need a search, because the table model that renders the enabled and interval columns probably uses them too.

A test should build an agent with auth enabled, a host, user, password and encryption, plus a non-zero retry timer and count. It should open the editor in mode 2 and check that the fields load, then commit and check that the object in getSourceGroups() has the same values. A second case should commit with an empty interval and check that 0/0 is stored. A third should add an agent in mode 0 under a name already in the collection and check that checkInput rejects it.